Two problems in the recording helper need fixing. Converting a colour to its hue/saturation/lightness form gives a saturation that is not a number for pure black and pure white, and that can spoil anything built from the result. Scanning the recordings folder also opens a media metadata reader for every mp4 file and never closes it. Black and white should come out with zero saturation, and each reader should be closed once the file is done.

The colour conversion computes f12 as (2 − f10)·f11, then divides f10·f11 by f12 when f12 is below 1 and by 2 − f12 otherwise. When f12 is 0 (a zero value, i.e. black) that is 0/0. When f12 is 2 (white) the divisor is 2 − 2 = 0. Either way the saturation is NaN or infinite. I want a guard, not a smaller epsilon: if f12 is at or below 0, or at or above 2, the lightness is at an extreme, where saturation is zero by definition, so I return 0 there. The hue and the lightness of f12 / 2 stay as they are. A test should check that black and white give saturation 0, not NaN, and that a mid-range colour gives the same result as before.

In the recordings scan, a new MediaMetadataRetriever is made inside the try for each mp4 file and is never released, so native resources pile up over a large folder. I move the declaration above the try so the later block can reach it, and call release() there, catching IOException because newer SDKs declare it. I still need to confirm that this block runs for files that read cleanly as well as for the ones rejected with IllegalArgumentException. If it does not, the release has to go where both paths pass.